Several test classes each keep their own copy of the helper that looks up the scene on top, and some also copy the helper that waits a number of frames for a given scene type. Keep one shared version instead, so the copies cannot drift apart.

Today GameMainTest has its own static top(), which reads GameManager.currentSceneIndex and returns the scene at that index when it is in range, or null otherwise. It also has reach(type, n), which runs Start.frames(1) up to n times until top() is an instance of the given type. MainTest, AfterSteps, OnMap, NetSteps, MapJobsTest and HelpDialogTest carry the same code, and some tests import OnMap.top. Because the helpers are copied, a fix made in one place would not reach the others.

Start already owns frames() and finish(), and every test uses it, so I am putting public top() and reach() there and having each test import them statically. I am not picking OnMap or AfterSteps as the home, since those are package-private in unnamed, and GameMainTest and MainTest live in com.quavevio.minigame. Once the local copy goes, GameMainTest no longer needs its Scene import. The behaviour stays the same, so the existing tests, which still need to pass, are the check.